The game's collections data has an altar upgrades section that is never loaded, so the altar has nothing to work with for its upgrade tiers. Once a sacrifice building is built, tapping it should open a working altar screen that shows the player's amulet count.

EntityManager's loader runs a parse step for each collection: shop items, shop sales, fortune outcomes and others. Each step reads a JSONArray from the collections object and builds entities through a static entityFromDictionary. It skips nulls and puts each entity into a map keyed by getIdentifier(). Nothing reads "altar_upgrades" yet, so any altar upgrade lookup comes back empty. My fix is a parseAltarUpgrades that copies the parseFortuneOutcomes pattern exactly. It runs after it in the loader and fills an altarUpgrades map. I'm not adding a new loading scheme because matching the others keeps things readable.

The map field and the AltarUpgrade class with entityFromDictionary and getIdentifier() need to exist or be checked. A getter may also be needed. Like the other parsers, this one would throw if the array is missing, because it uses optJSONArray without a null check. So the data must contain the key. A Robolectric test can build building 0 by 29 levels, then building 3 by 1, and click the BuildingSacrificeViewController. It should check that the SacrificeFragment opens with an amulet count of "3" and no titan top button.